Several list screens, this goal-exam page among them, talk to the pull-to-refresh layout, the status-layout manager and the MultiType adapter through opaque names. There are single-letter classes such as `a.h` and `e`, and methods such as `I`, `H`, `t`, `l`, `c`, `g`. Nobody can tell from reading which call enables load-more, which finishes a refresh, or which shows the error view. That makes these screens risky to change. I want every such reference to use the libraries' documented public API names, with each screen behaving exactly as it does today.

Right now `initData` assigns `refreshLayout` through a cast to `com.scwang.smartrefresh.layout.a.h`. It attaches a `d.d_2` listener whose `a_` callback reloads the goal exam list, then calls `I(false)` and `C(false)` on it. It registers `MyGoalAdapter` with `adapter.a(Class, binder)` and hands over the shared `goals` list with an overloaded `adapter.a(goals)`. The status manager comes from a builder `e.a_2` chained through `.o`, `.b`, `.c`, `.a(false)`, `.a(layout)`, `.d`, `.e`, `.b(true)` and `.a(listener)`, and is finished with `.a()`. Later the result handler calls `g()`, `e()` or `a()` on the manager and `t(false)`, `H(...)` or `l(1000)` on the refresh layout. The names carry no meaning, and the overloads make the problem worse: `a` alone means four different things in one builder chain.

I'll map every call to the library's public name, keeping each argument and the order of calls. On the refresh layout that is `setOnRefreshListener` with an `OnRefreshListener.onRefresh`. `I` becomes `setEnableLoadMore`, `C` becomes `setEnableAutoLoadMore` and `H` becomes `setEnableRefresh`. `t(false)` becomes `finishRefresh(false)` and `l(1000)` becomes `finishRefresh(1000)`. On the status side, `c()` is `showLoadingLayout`, `g()` is `showErrorLayout`, `e()` is `showEmptyLayout` and `a()` is `showSuccessLayout`.

The builder needs the most care. `o` sets the default layouts' background colour. The `b(View)` and `c(int)` pair are both `setEmptyLayout` overloads. `a(false)` hides the empty click view and `a(int)` sets the loading layout. `d` and `e` set the error text and the retry button text, `b(true)` shows the error click view, and the final `a()` is `build`. In the child-click listener, `b`, `a` and `c` become `onErrorChildClick`, `onEmptyChildClick` and `onCustomerChildClick`. The retry path stays as it is: reload, then show loading.

I could wrap these calls in small helper methods or keep aliases, but that would only add another layer of indirection. The public names already say what each call does, so typing the fields and listener classes against the public API directly is the cleaner fix.

There are a few edge cases. The builder sets the empty layout twice, first from an inflated view and then from a layout id. I'm keeping both calls in the same order so behaviour doesn't shift, though that duplication deserves its own look later. The `goals` list is passed to the adapter once and only mutated in place afterward, so I'll keep `setItems(goals)` as the single hand-off. The field comment that refers to the old adapter call needs to name the new one. The three result branches must keep their distinct refresh states: a null result shows the error view and disables refresh, an empty list shows the empty view with refresh still enabled, and a non-empty list shows content and finishes the refresh after 1000.

The same field types and call mapping are needed in the other screens that use these libraries, such as the class-subject editor, the improve-details page and the teacher report fragment. Their mappings have to match this one. The report fragment also points at a renamed report-details activity, which probably belongs with related renames elsewhere and needs checking. For testing, the project must compile against the public API. Then this screen should show loading on open and the error view with refresh disabled when the result is null. It should show the empty view with pull-to-refresh still active for an empty list, and the rows plus a finished refresh for data. Tapping retry on the error view should reload and show loading again.